In the notification list, a row whose message has zero or several senders can show the avatar of a different notification, because rows are reused. Replying to a notification with no senders can crash the app. Avatars should only appear for single-sender notifications, and replies should not crash.

Right now the avatar is bound in `NotificationMessageHolder` only when `getFromUsers()` is non-null and has exactly one entry. In every other case the view is left as it was. Because the holder recycles views, a row for a multi-sender or sender-less message keeps whatever user the previous occupant bound. I want to set visibility explicitly in both branches: VISIBLE when I bind the single user, INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the row layout probably stays the same width. Clearing the avatar's bound user would need a method on `UserStateAvatar` that may not exist, so hiding it is the simpler fix.

The reply path calls `data.getFromUsers().get(0)` with no check. A null list or an empty one throws. I'll return early before building `param.user` when the list is null or empty, so the reply just does nothing. Whether the user should get some feedback instead still needs a look. Tests should check that recycled rows flip visibility correctly and that replying with null or empty senders doesn't crash.